Across the combat code, local variables have cryptic abbreviations such as pp, bc, p, t and client, so the code is hard to read and review. In DashAttackChain's combo-counter helper, these short locals should get descriptive names. Behaviour must not change.

The private setComboCounter helper in DashAttackChain looks up the ServerPlayerPatch for a player and stores it as pp. It returns early when pp is null. It then fetches the SkillSlots.BASIC_ATTACK container as bc, returns if bc is null or empty, and otherwise writes the value into SkillDataKeys.COMBO_COUNTER. The logic is fine. The names are the problem: pp and bc say nothing, and the same abbreviations show up in DoubleJumpEvents and CombatEvents, so each reader has to decode them again.

I'm renaming pp to patch and bc to basicAttack. The null checks, the isEmpty guard and the setData call stay exactly as they are. The other files get the same treatment so the whole codebase reads the same way: player, patch, target. Both names are method-local, so the rename cannot affect any callers. No new test is needed, but the existing combo-counter behaviour should still compile and pass unchanged.